Coming back to the home screen piles up duplicates. Each time the home screen resumes, another leaderboard banner is added beside the old one. The social buttons are appended again, so a user sees the same icons repeated. The station list behind the media browser grows by another copy of every station. On top of that, the share text links to a placeholder store listing instead of this app's own Play Store page. Returning to home should leave exactly one banner, one set of social buttons plus the share button, and each station once. Sharing should point people to the real app.

Several blocks in HomeActivity run again on every resume, and none of them clear what the previous pass built. The leaderboard block creates a new local AdView and puts it into homeLeaderboardAds without touching the one already there. The social block adds ImageButtons to socialContainer; there are three social entries plus the share button, placed from y=15 in 115 px steps. The station block calls addToMediaList for each station on top of whatever mediaList already holds. Separately, the share intent builds its link from a hard-coded "com.example.radioapp" package string, so the shared URL is wrong for this app.

I could move all of this into onCreate so it runs only once. I prefer to keep rebuilding on resume, because the defaults, ads and stations may have changed since the last pass, and simply reset first. For the banner, I turn the AdView into a field. Before creating a new one, I remove the old view from homeLeaderboardAds and call destroy() on it. A blanket removeAllViews would drop the view but leave the ad loading and holding resources. For socialContainer, removeAllViews before the loop is enough, since it holds only buttons built here. For stations, I clear mediaList before refilling it. For the share link, I read it from a string resource, appUrl; I still need to check that this resource exists and holds the app's store URL.

The tests should pin down the following. After a pause and resume, the leaderboard holder has exactly one child. socialContainer still has four children, and the first three still open their URLs. After pause, stop, restart and resume, the media items hold two stations, not four. Tapping the fourth social child while playing sends text whose link is the app's own Play Store URL.